When a tab on the ranks list is answered, the rows show a name and level, but each row's status and detail text stay empty. The ranks screen needs them to show the right state and points text, and so that a row's menu acts on that row.

The row loop in this handler builds an ItemInfo2 for each entry. It reads the id, name, level, value, a status byte and a text. The byte goes only into maxPercent and the text only into description. The ranks list, a FilteredListScreen filled through allItems, probably reads status and detail, so its rows come out blank. I could make that screen read maxPercent and description instead. But other code probably relies on those fields keeping their current meaning, and the screen expects status and detail. So I will keep the existing assignments and copy the same values into status and detail. Status needs a byte cast because the assignment expression takes maxPercent's type.

A negative count still throws before any screen is touched. The frame dispatch does not change. The test should answer a tab on the list that packet 106 opens, with two rows. It should check that filteredItems[0] has status 7 and detail "90 points". Choosing row 1's menu entry should send packet 79 carrying "Sakura". That sending path probably needs its own look in the screen code.